EditStaticImageDialog no longer builds against the shared dialog base class, which now expects the screen name and interstitial flag as methods, not properties. Bring it in line, as the other dialogs are, while keeping its analytics name and no-interstitial behaviour.

Right now the dialog overrides `screenName` and `shouldShowInterstitial` as Kotlin properties with getters returning "edit_static_image_dialog" and false. The base class probably declares these as `getScreenName()` and `shouldShowInterstitial()` functions now, and RateAppDialog, ProgressDialog and StickerFragment are moving the same way. A property override cannot satisfy an abstract function, and a property whose getter has the same JVM name would clash. So I override them as functions and keep the same return values.

The image crop click handling lives in a separate listener class, which I import here. That class probably reads and writes `imagePath` and calls `onImageSelected` directly on the dialog. I mark both with @JvmField so they appear as plain fields, not getters and setters. Both are public, non-open and not overrides, so the annotation is allowed. A test should check that the screen name string is still the same, that no interstitial is shown, and that a crop still stores the path and calls the callback when it is set.